The symbol depth view no longer builds against the current shared helpers and the order-screen entry point. The visibility helpers are now called on the view itself. The order intent's parameters were renamed and now also accept the tapped depth row. The view contract's nullability has changed. I want the depth view brought in line so it compiles again. Its behaviour should not change, and the order screen should get the row the user tapped.

Right now SymbolDepthView calls setGone and setVisible as free functions that take the view as an argument. These calls cover the message state, the single-level state and the multi-level state. showOrderDialog takes a nullable price and passes type, orderSource and price to NewOrderActivity.createIntent. The symbolDepthDataItem it receives is never used. showServiceError takes a nullable ResponseStatus. Other parts of the project now call the helpers on the view itself and pass fromPageType to createIntent, so these call sites and overrides are probably out of step with the current APIs.

I'll switch to the receiver form for the three visibility methods and keep which views they hide and show. I'll also call createIntent with buySellType, fromPageType, symbolDepthPrice, and tradeAllmosphereDataModel set to symbolDepthDataItem. That last name is unclear, but I'll use it as the parameter is named. Tightening price and errorStatus to non-null probably mirrors the view interface, since an override has to match. I still need to check the presenter and interface, and any other implementers, for places that passed null. The guards stay as they are: the safe cast to BaseActivity and doIfLoggedIn. So a host that isn't a BaseActivity still ignores the tap. A test should check that a tapped level starts NewOrderActivity with the row, price, type and SYMBOL_DETAIL_MAKE_ORDER source. It should also check that showMessage hides the depth container and shows the message text.